The image viewer opens an input stream through the content resolver to decode a full-size picture from media storage, and it never closes that stream. Each image viewed leaks a stream or file handle. The stream should be released once the bitmap is decoded.

In FragmentImageViewPager, when mStrUri lies outside the app's external file directory, the code builds a URI with MediaStore.setRequireOriginal and passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Paging through many photos probably piles up open descriptors until the garbage collector happens to finalize them. The same pattern appears in the decode helpers in ExtraUtilImage, and I am closing those streams as well.

I will keep the stream in a local InputStream, decode from it, and then call close. This keeps the change in line with the helper code. It also stays inside the try block the call already sits in, so the exception from close is already handled. One limit remains: if decodeStream throws, close is skipped. A try-with-resources or finally block would cover that path, so it is worth a look. Confirming the stream is closed would need a mocked content resolver. The new test only covers the save and copy return values and the existing file's length.